The BaseCallBack success handlers in our dialogs name their parameters and locals inconsistently: bean, data, userBean, a local called JSONObject, leftover names like gender and id_2. This makes the callbacks harder to read and compare. Each name should say what the value holds, and callbacks should use the same names everywhere, with no change in behavior.

In CpGlDialog the goods-list request's onSuccess takes its payload as bean. It turns that into a string with String.valueOf, parses it with JSONObject.parseObject and reads the "records" field. The payload is raw response data, not a bean, and sibling dialogs such as LogisticsCompanyDialog and DialogOpenSpecialAuction already call it data. So I rename the parameter to data and update the one place that uses it. The parsing, the "records" lookup and the empty-first-page handling stay as they are.

This is a purely local rename, so the compiler catches any use I miss, and nothing can collide because no other data is in scope in that anonymous class. The same cleanup runs through the other dialogs and through BaseCallBack's abstract onSuccess, whose second parameter becomes msg. A parameter name does not affect overriding, so subclasses keep compiling. No new test is needed beyond checking that the goods list still loads and pages as before.